The hand-maintained Epoxy model classes, including BottomSheetVerificationBigImageItem_, implement an interface imported from a package called `unnamed`. That interface is out of line with the rest of their Epoxy imports, which all come from `com.airbnb.epoxy`. The models should implement Epoxy's own generated-model interface so they build against the library and are recognized by its controller machinery.

Right now BottomSheetVerificationBigImageItem_ declares that it implements EpoxyGeneratedModel<BottomSheetVerificationBigImageItem.Holder>, imported from `unnamed`. Every other Epoxy type it uses comes from com.airbnb.epoxy, including the bound, unbound and visibility listeners and EpoxyViewHolder. It is unclear what `unnamed.EpoxyGeneratedModel` is. Epoxy's own contract for this role is com.airbnb.epoxy.GeneratedModel, so I'll switch the import and the implements clause to that. I'll keep the Holder type argument and the builder interface as they are.

I'm not adding a local shim interface under the old name. The whole point is to stop depending on the odd package, and the same swap applies across the sibling models: ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_, the Gpt items and others. The method signatures these classes already override, such as the pre-bind and post-bind hooks, still need a check against GeneratedModel's, since a mismatch would stop the build. Compiling the module is the real test. A quick check that an instance is a GeneratedModel would lock in the new contract.